In the redeem-loyalty dialog, tapping USE ALL just sends whatever is already typed in the amount field, the same as apply does. It should put the customer's whole points balance into the field, so that apply then redeems all of it.

Today useAllButton's click listener calls listener!!.updateAppliedLoyalty with binding.amountInput's current text. So if the cashier has typed 200, USE ALL redeems 200 rather than the full balance. That defeats the button's purpose. It also skips the apply gating: apply starts disabled and is only re-enabled by the delayed text check, but USE ALL sends straight away. I'll have the button write loyalty's attributes.currentBalance into amountInput instead, guarded with loyalty?.let so a missing loyalty object does nothing rather than crashing. Setting the text goes back through the same delayed check, so the balance is validated the same way as a typed amount and apply stays the only path that redeems.

The new test needs to pin down both halves. It types "200", taps USE ALL, and asserts the field now reads "1234". It then idles the main looper for a few seconds so the delayed check can re-enable apply, taps apply, moves to LoyaltyQrActivity, and expects a backend balance of 0.